Continuation classes such as DecodeContinuation extend an opaquely named base, `z00.c_2`, which hides that they are ordinary Kotlin suspend-function continuations. They should extend Kotlin's standard coroutine continuation base directly, so readers and tooling see what they are.

Today DecodeContinuation, like ReadContinuation, CallContinuation, StepContinuation and the other per-call state holders, extends `z00.c_2`, and its constructor takes a `z00.c_2` completion that it passes to `super`. The fields it carries (owner, result, parser, output) are the usual state a suspend function saves between resumptions, so the base is a continuation implementation in everything but name. The unclear name is the problem: nothing in the class says it belongs to the coroutine machinery. I am reading `z00.c_2` as equivalent to `kotlin.coroutines.jvm.internal.ContinuationImpl`, but I still need to confirm that before relying on it.

I'll point both the superclass and the constructor parameter at `kotlin.coroutines.jvm.internal.ContinuationImpl`. Adding a local alias or wrapper would only keep the indirection. The type has to change at every site together, across all the continuation classes and every caller that builds one with a `z00.c_2`, or the code won't compile. So I'll search for remaining references before dropping the old type. A test should drive a suspending decode and a read through a real suspension and check that they resume with the right result.